The wake notification code in ReceiverWakeBridge posts, cancels and checks notification permission through helpers with unclear names (E.G_2, E.B_2, and members a and b). Nobody reading it can tell which notification APIs are involved or check them against the docs. These paths should read as the standard AndroidX compat notification manager calls, with behavior left exactly as it is today.

Right now wake() builds an E.G_2 from the activity and calls a(NOTIFICATION_ID, wakeNotification). Cancelling reaches its field b and calls cancel(null, NOTIFICATION_ID). isSupported passes that same b to E.B_2.a. Judging by how they are used, these are probably NotificationManagerCompat's notify, its wrapped mNotificationManager, and the API 24 areNotificationsEnabled helper. NotificationCompat is already imported here. The names tell a reader nothing, though, so I want to spell out the compat types and add the NotificationManagerCompat import. I'll keep the exact call shapes: cancelling on the wrapped manager with a null tag, and calling Api24Impl.areNotificationsEnabled directly. I won't switch to the higher-level compat cancel(id) or areNotificationsEnabled(), because they could differ in tag or version handling. I still need to confirm that mNotificationManager and Api24Impl can be reached from this class's package.

The error handling stays the same. notify only catches SecurityException, and anything else still goes up to wake(). Cancel failures are logged. Any Throwable in isSupported gives false. CastMediaBridge uses the same pattern with ID 4301, for posting and in both cancel paths, so it should be changed the same way in this change. Tests should pin down that posting and cancelling both use NOTIFICATION_ID with a null tag, that a SecurityException on notify is swallowed, and that isSupported returns false when the check throws.